The home-screen tests carry their own private scaffolding: a device with three photos, a primary storage volume, granted permissions, an empty compression record, a started MainActivity, and helpers to select photos, read on-screen text and tap list rows. I now want tests that follow a compress job past the point where the service is requested, onto the job running screen and to its result. Those tests need exactly the same device and the same user actions. Please make that setup shared so both test classes drive the app the same way. The home-screen tests must keep checking what they check today.

Today FileListFragmentTest builds everything itself. A private home() creates a MediaFolder with three photos sized a kilobyte or more apart. It grants READ_MEDIA_IMAGES and adds a primary StorageVolume, because Robolectric starts with none. It binds a StatsRepository that returns no compressed files, initialises FacebookSdk and starts Koin. It then builds MainActivity and waits for FileListFragment and for the view model to stop loading. Around it sit idleUntil, a recursive texts() over TextViews, compressModeWithTwoPhotos, chooseRowAndGoOn and startedRequest. compressModeWithTwoPhotos is also the only place that grants POST_NOTIFICATIONS. None of this is reachable from another test class, and a job screen test would otherwise copy all of it.

I will move the device and the user's actions into a shared class in the testing package, next to MediaFolder and startAppKoin. It takes the Application and the TemporaryFolder and does the whole setup in its constructor. It exposes photoFiles, activity, home and the Koin instance that startAppKoin returns, so a test can fetch repositories such as ImageRepository. Both permissions are granted up front, which makes every screen behave as if notifications are allowed. That is what the compress flows need, and the delete and share tests do not depend on it being missing. idleUntil gains a seconds bound with a default of 5, because a compress job runs far longer than the old fixed loop allowed. The job test waits 30 seconds per step, since each media scan waits for its timeout. On top of that the helper offers photos(), select(), visible(), texts(), compressModeWithTwoPhotos, chooseRowAndGoOn and startedService. It also offers runService, which plays the system's part by starting CompressorService through a ServiceController.

Tests use the helper through with(MainScreen(app, folder)), so their bodies read as they did without passing activity and fragment around. I could have used a JUnit rule or a base class. A plain object created inside each test keeps setup explicit, though, and lets the TemporaryFolder rule stay in the test class. It also keeps stopKoin in each class's tearDown.

Two helpers stay local to FileListFragmentTest, as extensions on the shared type. chooseOption is one: only the selection bar's bottom sheet uses it. startedRequest is the other; it now only reads the CompressorRequest extra from the intent that startedService finds. The first test now enters compress mode through compressModeWithTwoPhotos and takes the first two photos beforehand for the size check. I need to confirm that the helper selects those same two, probably by taking the first two of photos() as before. Otherwise the summed size would not match.

Driving the job screen end to end exposes app behaviour. Reaching the result screen probably requires ResultListViewModel to be registered in the Koin module, which it is not yet. JobRunningFragment also needs to leave for the screen of the state when the job ends, not simply go back on a tap of the animation view. That behaviour belongs to the job test rather than to this file, but its header comment must then describe the new behaviour.

The shared setup must keep FileListFragmentTest's assertions unchanged. Compress mode shows only AldeTorFragment with "2 photos" and the formatted total. Delete asks first, then removes exactly the chosen file and refreshes the list. Share offers an ACTION_SEND_MULTIPLE chooser. The file-size path hands 250 * 1024 bytes to the service and the smaller path hands 50 percent. The new job test then pins InProgress while running and "100%" with the finalizing status. It also checks that the result screen appears with PendingResult, two stored results, and the success notification.